The view binding classes refer to resources through the nested class names written as R$id and R$layout, imported as if they were top-level classes. In Java source these names are probably not resolvable, so the bindings are unlikely to compile against the app's generated R class. They should use the normal R.id and R.layout references instead.

ItemIconSelectTitleBinding currently imports com.alravik.flowmark.R$id and R$layout. It inflates R$layout.item_icon_select_title and looks up R$id.tv in bind. The dollar-sign form is the JVM's internal name for a nested class. Java source normally reaches nested classes through the dot form, R.id and R.layout, so these imports probably do not resolve. I replace the two imports with a single import of com.alravik.flowmark.R and qualify the references as R.layout and R.id. I could import the nested classes as R.id and R.layout separately, but using R.x is the usual convention and is less ambiguous.

Inflate and bind keep the same behaviour. Inflation still stays detached, addView still runs only when attachToParent is true, and the missingId block still reports the id that is missing. The same fix applies to every sibling binding class, including the ones that only import R$layout. A compile of the module is the main check. A bind test that passes a root without a tv child should still throw with the tv id.